The Orc Warlord has a configurable summon behaviour: cooldown, minimum and maximum spawns, and a summon chance. In a real game it never summons anything, because nothing gives it a pool of creatures to call. It should call Ember Hounds when it has a target. The hounds should belong to the warlord and go after the warlord's target. The configured cooldown, spawn counts and chance should all be honoured. Without this, the warlord's main threat is missing and its summon settings do nothing.

Today the summon goal depends on `OrcWarlord.summonMobs`. An existing test, `withoutSummonMobsOrWithSummonOffThereIsNoSummonGoal`, shows that an empty pool means the warlord gets no summon goal at all. The pool is never filled during normal setup, so every warlord in play goes without one. `MobConfigHelper.load()` runs in the common setup handler, but nothing after it supplies the creatures to summon.

I plan to fill the pool in `CommonSetup.common` with a `WeightedCollection` whose only entry is `GMMEntities.EMBER_HOUND.get()`, at weight 1.0. I could instead give the field a default in the warlord class itself. But resolving the registry object at class-load time risks calling `.get()` before entity registration has finished. Common setup runs after registration and right after the config is loaded, so it is the safer place. Ember Hounds are the right minion because their owner-target goal should make them attack whatever their owner is fighting. I still need to confirm that this goal is wired to the owner the summon goal sets.

A new test should pin down the whole behaviour. It sets the cooldown to 30, fixes the spawn count at exactly 2, and turns off crowd avoidance. Then it gives a warlord a player target and ticks once. It expects two hounds nearby, each owned by the warlord and targeting the player. After 30 more ticks there should still be two hounds, and one tick later there should be four, which proves the cooldown boundary. A second warlord, with summon chance 0 and placed far from the first, should summon nothing. A stone wall between the warlords and the player is probably needed so the hounds cannot reach the player and wander outside the boxes the test counts in.

There is a knock-on effect. `itMovesAwayFromACrowdNearItsTarget` now gets warlords that summon hounds. Those extra mobs would change the crowd around the target and make its movement assertions unreliable. That test should therefore switch summoning off through config, so it stays about crowd avoidance only.